When the game is paused, the activity's update task keeps re-posting itself every 30 ms. It goes on requesting frames, and probably driving game state, while the app is in the background. It should stop on pause and start again on resume. Separately, nothing checks that the sphere's vertex positions agree with its texture coordinates, so a mismatch would only show as a badly wrapped ball texture. Both behaviours should be pinned by tests so they cannot quietly regress.

Today mUpdateTimeTask in SpeedGolfActivity ends with mHandler.postDelayed(this, 30), and onPause only forwards to mGLSurfaceView.onPause(). The loop therefore never ends once started. I'll have onPause call removeCallbacks on the task, and have onResume remove and then re-post it with a 30 ms delay. The removal before posting means a resume without a matching pause cannot end up with two loops. The comment on the task should say it runs until onPause. In pauseAndResumeReachTheGlView, right after controller.pause(), I'll assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending. The existing check that Ticker stays fixed across tick(10) only shows the engine stopped advancing; the looper assertion shows the repost itself is gone.

For the sphere, I don't want a test that repeats the generator's arithmetic. I'd rather check an invariant. I'll pass Sphere.draw a GL10 built with java.lang.reflect.Proxy that records the FloatBuffer handed to glVertexPointer and to glTexCoordPointer, both taken from args[3], and returns null for every other call. With a unit size of 1 (the draw(gl, 1, 1, 1, 1, 1) call), each vertex should lie on the unit sphere at latitude π·v − π/2 and longitude 2π·u. That gives x = cos(lat)·cos(lon), y = sin(lat), z = cos(lat)·sin(lon).

I'll check the first 300 vertices with a 1e-5 tolerance. The Sphere code itself probably needs a look too, so that its buffers follow this convention. The new test and the looper assertion need imports for Looper, Proxy, FloatBuffer, Duration and GL10.